On the screen for changing a regular investment plan, picking a new cycle fetches the next deduction date and shows it. If the user then opens the automatic rule page and comes back, the date field no longer shows the date that was just returned. The user loses the date they based their change on. The next deduction date should survive that round trip and stay on screen until the plan's choices are reset.

Right now the only place `mTvNextDate` gets filled is the success path of the trade date request, which writes `DateUtils.format_YYYY_MM_DD(myPtl.scjyrq)` straight into the view. Nothing on the fragment remembers that value. When the rule page is opened and the user goes back, the view gets rebuilt. The block that re-fills the amount and `mTvBank` from `mFundData` has no date to restore, so the field comes back without it.

I will keep the returned value in a field, `mNextDate`, and write it from the same success handler. In the block that re-populates the bank name, I will set `mTvNextDate` from it whenever it is not empty. That is the same pattern the screen already uses for the other restored fields, so it fits better than firing `reqTradeDate` again on every rebuild. It is cheaper, and it cannot briefly show an empty field. The method that resets `mCycleUnitOld`, `mWeekDateOld` and the rest must also clear `mNextDate` to null, so a reset does not bring back an old date. Separately, `mTradeDateListener` holds the activity. I will drop it in `onDetach` so that a new activity gets a fresh listener on the next request rather than a stale one.

The test should choose weekly, wait for 2025-06-16 in `kds_nextdate`, open the automatic rule into `WebViewFragment`, and go back. It should then check that the update tab is a `TradeDTUpdateRegularly` again and that the same date is still shown before confirming.